Several callback classes that read and write UI state, such as the search toggle, the selected course table, registrar results and index selection, treat their state holders as project-local setter and value types. The objects they actually receive are Compose runtime state holders. That mismatch makes the code hard to follow and likely to fail when a callback casts its stored argument. These callbacks should work directly against the Compose runtime state interfaces: read-write holders where a value is set, read-only holders where a value is only read. The behaviour of every branch should stay as it is.

ActionLambda2 is one Function1 that switches on caseId and pulls its inputs out of two untyped slots, first and second. Several branches cast one of those slots to ValueSetter or StateValue and then call setValue or getValue on it. Case 2 writes the incoming Boolean. Case 7 reads a float from the first slot and works with the second. Case 10 hands a setter to ActionHolder. Case 21 works with a setter next to courseTableViewModel2.selectedTable, which is already typed as MutableState. Case 24 wraps a setter in a FeatureFlag. Case 25 passes an index to indexSelector.callback and then clears the value to null.

The holders that reach these slots are probably built with SnapshotState.mutableState or similar Compose state factories. The matching content lambda elsewhere creates one that way and casts it the same way. Because the slots are plain Object fields, the compiler cannot catch a wrong cast. A cast to a local type the object does not implement would only show up when the branch runs. Naming MutableState and State from androidx.compose.runtime makes each cast match what is really stored, and it lines these branches up with the field in case 21 that already uses MutableState.

I could instead keep the local types and have them extend the Compose interfaces, or wrap each holder in an adapter. Both keep an extra layer that adds nothing, since getValue and setValue are already on the Compose interfaces. I map each use to the narrowest fitting interface. The first slot in case 7 is only read, so it becomes State. Every slot that is written becomes MutableState. I keep the local variable names, such as valueSetter and stateValue, so the rest of each branch stays as it is.

The same swap has to happen wherever these holders are produced or passed on. That includes the content lambdas, the StatefulAction constructors and branches, and ActionRunner. Each file needs one or both of the two imports. I also need to check the classes that receive these values as typed arguments, such as ActionHolder, FeatureFlag and StateResultCallback. If their parameters still name the old setter type, they probably need the same change. Otherwise a holder cast to MutableState will not fit them.

A test should call each touched case with real Compose state holders, not mocks. It should check that no ClassCastException occurs. It should check that case 2 stores the Boolean, and that case 25 invokes the callback with the index before the holder ends up null. For case 7, it should check that a State<Float> is read correctly, and that a read-only holder there is enough.